RandomForestModelPartial reaches the forest's output record by casting the forest to BaseModel. That ties the class to one implementation and fails for any forest model that is not a BaseModel. The output record should come from the forest model's own type, with no cast.

Right now getOutputRecord() in RandomForestModelPartial casts the forest field to BaseModel and calls getOutputRecord() on the result. The field's declared type probably doesn't expose that method, so the cast is the only way to reach it. This hides a dependency on the concrete class and would throw ClassCastException at runtime if some other implementation were plugged in. The cleaner route is to put getOutputRecord() on the abstraction the forest is declared as, probably ScoreModel or MiningModel, and call it directly. Then the BaseModel import goes away.

Other files have to change with this. The interface or parent type needs the method declared, and every implementor that isn't already a BaseModel needs to provide it. I still need to check whether those implementors exist and how they would supply a record. A test should confirm that getOutputRecord() returns the same record the forest fills while scoring each record.